The playback coordinator plugin wires each engine's bridge into the shared coordinator through field and method names that no longer match the session command bridge. The bridge's members have been renamed elsewhere, so the plugin's attach and detach paths need to use the new names. Otherwise the plugin will not compile against the bridge. The behaviour should not change. The engine attached last must still receive coordinator commands and callbacks. Detaching an earlier engine must leave a later engine's handlers in place.

Today the plugin assigns bridge.playbackCoordinator, bridge.flutterApi and bridge.mainHandler on attach. Under SessionCommandBridge.lock it records the bridge as SessionCommandBridge.activeBridge and points the coordinator's commandHandler at bridge::sendCommand. On detach it clears the coordinator's handlers only if activeBridge is still this bridge, then nulls the bridge's own three fields in every case. The bridge class's members and those of its neighbours are being renamed as a set. Coordinator fields such as pendingActivation and activationRequested, and API methods such as synchronize and reportRemoteUserPaused, are part of it. The plugin has to follow the bridge's new member names: coordinator, callbacks, handler, the static instance, and publishEvent as the command sink.

I am keeping this a pure rename rather than restructuring the handover. The lock-guarded swap and the identity check on detach are what make the last-attached-wins rule hold. Touching that logic during a rename risks a regression that is hard to see. PlaybackCoordinatorHolder.instance stays the shared home of the coordinator. The callback assignment through SessionBridgeCallback(bridge) and the shadowDiagnosticHandler hookup via bridge::sendShadowDiagnostic keep their current form.

The edge case to keep is two engines attaching and the first one detaching. The identity comparison must use the renamed instance field, or the second engine's commandHandler would be wiped. A test should attach two plugins to one coordinator and detach the first. It should then assert that commandHandler, callback and shadowDiagnosticHandler still route to the second bridge. After detaching the second, all three should be null and SessionCommandBridge.instance cleared. I still need to check that publishEvent has the signature commandHandler expects.